The test helpers that read what a screen shows are duplicated. The live-streaming tests gather visible text through their own live helper. The order tests keep a second copy that walks the view tree for visible texts and finds the view with an exact text. The two copies can drift apart, and any new feature area's tests would need a third. I want one shared way to collect a screen's visible texts and find a view by its exact text, in the common testing package, used by both the live and order tests with their current behaviour kept.

Today the order package's Views class has texts, which walks a view recursively and collects the text of every TextView. It stops at any view whose visibility is not VISIBLE, so hidden subtrees count for nothing. The same class has withText, which returns the first visible TextView whose text exactly equals the target, or null. The live tests get the same kind of list from LiveTesting.texts. That is the same job done in two places, in feature-specific test classes that other areas should not have to import from.

I'll move the text collection and the exact-text lookup into a Views class in com.pribevia.share.testing, next to Session and ShopServerRule, which every test already imports. The lookup becomes textIn. I could have had the live tests import the order package's Views instead, but that would tie one feature's tests to another's and drag in order-only helpers such as popup. So popup and the other order-specific finders stay where they are. The order Views will statically import textIn for its own remaining lookups. Because both classes are named Views, order tests get textIn through a static import rather than by class name, which avoids a clash.

The shared version must behave exactly like the old one. Several assertions depend on hidden views being skipped. The gift popup test waits until the insufficient-balance prompt is no longer among the texts after confirming. The lookup must stay an exact match and keep returning null when nothing matches, because OrderRefundActivityTest has ShopServerRule.await poll until its result is non-null.

After the move I'll switch LiveActivityTest, WatchLiveActivityTest, LiveGiftPopupTest, LiveHistoryActivityTest, LiveListActivityTest and OrderRefundActivityTest to the shared helpers. LiveTesting.texts then probably has no callers and can go, but I'll search for remaining uses first. No new test is needed. The existing tests passing unchanged is what shows the visibility and exact-match behaviour carried over.